The component-injection code still relies on an in-house `inject.Supplier` interface, while the rest of the codebase is moving to the Firebase `com.google.firebase.inject.Provider` type. `SetProvider` builds a set out of individual contributors, and it should now take and expose `Provider`-based contributors so it can plug into the same wiring as other providers. Its lazy-collection behaviour must not change.

Right now `SetProvider<T>` implements `Supplier<Set<T>>`. It keeps a `pending` set of `Supplier<T>` contributors that comes from the constructor, from `fromCollection`, or from `addContributor` while `set` is still null. `drainPending` then calls `get()` on each contributor and adds the result to `set`, and afterwards sets `pending` to null. Nothing in that logic depends on which interface is used. Only the type names tie it to `Supplier`. Since `MemoizingProvider` and the event classes are being moved to the Firebase types in the same sweep, the simplest consistent option is a straight type swap to `com.google.firebase.inject.Provider`. Keeping a parallel `Supplier` overload or an adapter would leave two interfaces doing the same job.

I only need to change the import, the `implements` clause, the type of the `pending` field, the `fromCollection` and constructor parameters, the loop variable in `drainPending`, and the `addContributor` signature. The unchecked raw cast in `fromCollection` stays as it is. Callers that pass contributors into `SetProvider` probably still use `Supplier` and will need a look. A test should check that contributors added before the first `get()` end up in the set, and that contributors added after it are handled as well.